Retrying a failed news load in the match news tab could set up a fresh network request queue each time, instead of reusing the app's existing one. Every retry or reload should reuse the single app-wide queue, so repeated retries do not pile up queues and waste resources.

In NewsTabTest, the retry path first makes news.php fail, which shows the retry card. The test then clears the failure, serves an empty news list and clicks retry. It checks that the card hides and the empty text shows up. Nothing currently checks how the reload gets its request queue. Screens that set up a queue per load, or per retry, probably leak those queues. The other screens have the same retry or timed-reload pattern, so this is probably one fix across the app: every load goes through one shared queue.

To pin this down, I read AppHost.requestQueues() just before the retry. After the "empty text" wait, I assert the count has not changed, with the message "no new request queue". I take the reading after the first failed load, not before it, because the first load may legitimately create the app's single queue. MostRun and MostWicket count from before open() and expect exactly one more queue. This tab already has its queue by the time of the retry, so any increase means the retry built a new one.